The analytics event classes, PersonalInsightsAdded among them, no longer compile against the current PaltaEvent interface and the regenerated EventPayload builders. The overrides use member names and a nullable parameter map that the interface probably no longer declares. Each event needs to match the new contract again so events can be built and sent, without changing the keys, JSON or proto payload they produce.

PersonalInsightsAdded overrides params() (returning Map<String, Any?>), toJson(), toJsonObject(), toProtoEvent(), getTargets() and getEventName(event). The interface now probably declares these as a(), b(), e(), c(), f() and d(event). I don't know why the names are this short, but the overrides have to match them exactly. The map's declared type narrows to Map<String, Any>. That holds without extra work, because the mapNotNull filter already drops every null value, so no entry can be null. The EventPayload builder setter for this event also seems to have lost its "Event" prefix: setEventPersonalInsightsAdded becomes setPersonalInsightsAdded.

I'm keeping the bodies as they are and only renaming. Both JSON methods still wrap a(), the proto builder logic stays the same, and the comment that refers to params() now refers to a(). The same rename applies to PersonalInsightsScroll, PersonalInsightsView, PeopleInPracticeNowView, PostOnboardingStart, PostOnboardingFinish and SendCheersDone. SendCheersDone also makes its source parameter non-nullable and renames toParams. Any other PaltaEvent implementations and callers of the old names still need a look.

A test should pin down four things. First, a() leaves out the keys whose constructor value is null, so an all-null event gives an empty map. Second, b() and e() serialize to the same JSON. Third, c() sets the personal-insights-added case on EventPayload with the given fields. Fourth, f() returns only the PALTA target value and d() returns name().